The application class's static instance and its lazily loaded, synchronized user accessor need to be reachable under the names that the rest of the code base is moving to. New and existing components should all reach the same shared App and the same single User. Today the instance sits in a private field, and the user accessor's name clashes with what callers now expect. Some of those callers are in Kotlin, which reads the accessor as a property. The goal is for every caller to compile against one consistent name while the one-User-per-process guarantee stays as it is.

Right now App keeps itself in a private static `_instance`, set in onCreate and returned by getInstance(). The user comes from a synchronized getUser() that builds `_user` on the first call, so concurrent first callers never create two Users. getBasket() goes through that same accessor. I'm renaming the accessor to getUser_2 and making the instance field public under the name `instance`. getInstance() stays and returns the same field, so existing callers of getInstance() are unaffected. The name getUser_2 is unusual and I won't read anything into it beyond keeping the synchronized loading path distinct.

Renaming the method in place, and not adding a second delegating method, keeps exactly one synchronized entry point. That means the lazy-init lock can't be bypassed. The cost is that every caller has to move. That includes DefaultAccountSettingsSectionFactory, DefaultDeliveryAddressViewController, the favorites view, DefaultArticleLongClickListener and DefaultLoginCoordinator. DefaultLoginCoordinator keeps its own protected getUser() and only changes what it delegates to. The Kotlin DefaultPriceEngine is the subtle one. `app.user` was property syntax over getUser(), and it stops resolving once the getter is renamed, so it has to call getUser_2() explicitly. Other Kotlin or Java call sites probably need the same change, and I still need to search for them. The getBasket javadoc should name the new method too.

While I'm here, the typed `SingletonProductFactory<ApplicationContext>` declaration becomes raw. That is probably because withProduct's return type doesn't fit the explicit parameter, and registration with ApplicationContext.class doesn't depend on it. A test should check that App.instance and getInstance() are the same object after onCreate. It should also check that concurrent first calls to getUser_2() yield one User, and that getBasket() returns that User's basket.